The data layer for game.db has grown wordy and loose. In the user_item model, the product id, duration and price are fixed for each row, yet the class lets them be reassigned. Trim the model and its comments, and make those fixed values read-only.

BillingOrder holds one user_item row: productId, count, unlocked, usable, duration and price. All six are plain private fields set once in the constructor. Count, unlocked and usable are what the game changes as items are bought and used. The id, duration and price describe the store entry itself and should never move. Marking those three final states that intent and lets the compiler reject any stray reassignment. I leave the other three mutable. I also shorten the class comment and drop the comment on getId, since the name already says what it returns.

Before this compiles I have to check the rest of the class and its callers for setters on the three fields; there probably are none. UserItemManager is being reworked in the same pass. It now builds rows from int arrays, so duration reaches the float constructor parameter as an int, and that widening is fine. A test should build a BillingOrder, check that getId returns the product id, and check that the rows from getItem still report the seeded unlocked and usable flags, duration and price.